When a user joins a free room from its detail page, the page closes right away, before the database write finishes. The "Joining" progress dialog is left attached to an activity that is going away, and the success toast appears after the page has already gone. The page should close only after the join completes and its progress dialog is dismissed.

In FreeRoomDetail, the join handler starts an asynchronous write and attaches an onComplete listener that dismisses progressDialog and shows the "Room Joined Successfully" toast. The onBackPressed() call sits after the listener registration, outside the callback, so the activity finishes as soon as the write is queued. Nothing in that flow waits for the task, which probably explains the dialog outliving its window. I move onBackPressed() into onComplete, after the dismiss and the toast, so the order is: the write finishes, the dialog closes, the user gets feedback, then the page closes. I'm not adding a separate success-only path; the existing listener already dismisses and toasts without checking task success, and I keep that as it is.

The JoinTest case for the join button needs to prove this order. After performClick I step the main looper one task at a time, at most 20 tasks, until the activity reports isFinishing. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. The earlier code would fail here, because the activity finishes while the dialog is still up. The existing toast and database assertions stay after idle().